The SDK version checks in the printer and card-reader code compare against bare API numbers such as 31, so a reader has to know which release each number means. The checks should name the Android release instead, with behaviour unchanged, to keep version gating readable and consistent across the app.

In `Drucker`, when the USB printer lacks permission, the code builds a `PendingIntent` whose flags are `FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= 31` and 0 otherwise. It then requests permission with a broadcast to `Kartenleser.AKTION_ERLAUBNIS`. The literal 31 works, but it is a magic number. `Kartenleser.erlaubnisAnfragen` repeats the same check, and `MainActivity` uses 30 and 33 in the same way. I am replacing each one with its named constant: `Build.VERSION_CODES.S` for 31, `R` for 30 and `TIRAMISU` for 33.

This is purely cosmetic. The constants are compile-time values equal to the old literals, so the comparison, the flags and the exception text all stay the same. I am not adding a helper for the mutability flags, because two call sites do not justify one. While I am in `MainActivity`, I also replace the `-1` layout params with `MATCH_PARENT`. A test only needs to confirm that the permission request still works on devices above and below API 31. Nothing new needs to be pinned down.